When the product detail screen opens without a Product in its "product" argument, it calls onBackPressed but keeps running its setup, then crashes dereferencing the missing product. In that case the screen should back out quietly, with no crash and nothing shown.

Right now the setup method reads the "product" parcelable and, when it is null, calls onBackPressed. It then falls straight through to product.getImages() and everything after it, so a missing argument becomes a NullPointerException instead of a clean exit. The comment even admits that the following code dereferences it. The fix in setup is to return right after onBackPressed and update the comment to say that nothing is shown without a product.

A later lifecycle path also uses the field. After cartSQLHelper.open() it calls onTopBarTitleChanged with product.getTitle(). That path probably still runs when setup bailed out early, so I'll guard the title update with a null check rather than assume the fragment is gone by then. I'll leave cartSQLHelper.open() as it is. A test should open the fragment with no "product" argument and check that it doesn't throw, that back navigation is triggered, and that the top bar title is not changed.